The checkout test taps the cart bar on the product list to open the cart, but nothing checks that the bar is tall enough to hit comfortably with a finger. A shrunken bar would still pass. The test should fail when the bar falls below a usable touch height.

In CheckoutFragmentTest, the test opens a product list for "Frutas" and calls Finger.tap on list.binding.viewToolbarCar.root. It then asserts that the next started activity is CheckoutFragmentHostActivity. That proves the tap opens the cart, but a programmatic tap reaches the view at any size. A layout change that squeezes the cart bar would go unnoticed. Related tests are gaining similar checks, such as a 48dp minimum on the create-list button in the favourites test.

I will keep the bar in a local variable and assert that its height is at least 48 × displayMetrics.density before tapping it. Only height matters here. The bar spans the screen, so its width is not in question, unlike the square create button, where minOf(width, height) is checked. I add the assertTrue import. A short comment states the intent. The tap and the activity assertions stay as they are, so the test still pins down that the bar opens the cart.